The binding class for the empty state of the intimacy list, like its siblings in the same module, is tied to helper types with unclear names: an interface `c_2`, annotations `m0_2`/`o0_2`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no usable nullability information.

The class should expose the standard AndroidX `ViewBinding` contract with the usual non-null and nullable annotations. How it finds views, orders its checks, reports errors and exposes fields must stay exactly the same.

Today `MeIntimacyListEmptyBinding` implements `c_2`. Its fields, constructor parameters and return values carry `@m0_2`, and the `parent` argument of the three-argument `inflate` carries `@o0_2`. `bind` resolves children through `d_2.a(rootView, id)`. It looks up `R.id.button` first, then `R.id.image`, then casts `rootView` to `LinearLayout`, then looks up `R.id.tv_desc`. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by a name derived from the id held in `i`. The root doubles as `container`, so the constructor receives the same view twice, and the parameter order differs from the field order.

The problem is these opaque names. From how they are used, `c_2` is a binding interface with `getRoot()`, `m0_2` and `o0_2` mark non-null and nullable, and `d_2.a` is a child lookup. That is probably equivalent to the AndroidX types, but nothing outside this code can rely on it. A caller written against `ViewBinding` won't accept this class, and nullability tools don't recognise the annotations.

I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly, or keep `d_2` and only swap the interface. The first departs from the convention the other bindings follow. The second leaves half the opacity in place. A one-for-one substitution keeps the structure identical and easy to check against the sibling classes.

The edge cases have to stay exactly as they are. The cast of `rootView` to `LinearLayout` still happens only after `button` and `image` resolve, so a root of the wrong type still surfaces as a `ClassCastException` only when those two exist. The missing-view message and the order of lookups stay the same, so the same id is reported. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates without attaching and then handles `attachToParent` afterwards, which needs a non-null parent when true. `getRoot()` still returns the `LinearLayout`, and it should keep `@Override` now that it satisfies `ViewBinding`.

The same substitution belongs in the sibling bindings of this module that use the same helpers: the force-unbind dialog, the intimacy type item, the receive-diamonds item, and probably others. I also need to check that the module declares the viewbinding and annotation dependencies. Any code that refers to `c_2` or `d_2` directly needs a look too, since it should move to the AndroidX types. Whether `c_2` and `d_2` can then be deleted depends on whether anything else still uses them.

A test should inflate `me_intimacy_list_empty` and check three things: the result is a `ViewBinding`, `getRoot()` and `container` are the same `LinearLayout`, and `button`, `image` and `tvDesc` are non-null. Binding a root that lacks `tv_desc` should throw a `NullPointerException` naming that id. Binding a root that lacks both `button` and `tv_desc` should name `button`, which pins the lookup order. Binding a non-`LinearLayout` root that contains `button` and `image` should throw a `ClassCastException`.